The merchant channel list response lets most of its fields come back as null. That forces null checks or "?: """ fallbacks everywhere the channel and fee data are used. The channel item and its fee cost entries also can't be handed to another screen in a Bundle or Intent.

Channel fields, fee rates and fee rules should arrive as non-null strings that default to empty. A channel item, including its fee costs and rules, should be passable between screens. This should match the other response models.

Today MerchantChannelItemInfo, MerchantCostItemInfo and FeeRuleCast declare most of their String fields as String? = null. The exceptions are failCause and isDefault, which already default to "". The nested feeRuleCast is also nullable. None of these data classes is Serializable, so a channel item can't go into an Intent extra for a detail screen. The other response models I'm touching get the same treatment: code, msg, channelCode, channelName and similar fields become non-null empty-string defaults. I want this one to match.

I'm switching every nullable string here to String = "" and giving feeRuleCast a default FeeRuleCast() instance instead of null. I'm marking MerchantChannelItemInfo, MerchantCostItemInfo and FeeRuleCast as Serializable. Serializing the item walks its whole object graph, so each class it holds must implement Serializable too. I'm leaving MerchantChannelListInfo non-Serializable, since only the items need to travel.

One caveat is the JSON parser. A default value only holds if the parser honours Kotlin defaults. If it can write an explicit null from the payload into a non-null field, callers may still see null. That needs a check against the converter in use.

Callers that used ?. or ?: on these fields will now produce redundant-null warnings and should be simplified. Any caller that treats null as "absent" must test isEmpty() instead.

A test should deserialize JSON that omits these fields and confirm they come back as "" and a non-null FeeRuleCast. It should also round-trip a MerchantChannelItemInfo through Java serialization and get an equal object back.